The LLHLS live class screen no longer builds, because the way it reads the live class detail and loading-failure state from its view model does not match what the view model exposes. It needs to compile again and keep showing the live state and the failure toast as before.

In observeViewModel the activity reads viewModel.liveClassDetail and viewModel.loadingState as Kotlin properties. The view model it talks to probably now exposes these as getter methods, getLiveClassDetail() and getLoadingState(), so the property-style access no longer resolves. The smallest fix is to call those getters. Adding properties back on the view model would widen the change, and other screens are being adjusted the same way at their call sites: DyteLiveClassActivity moves to property access and PinnedMessagesActivity to pinnedIdFlow. Each call site should match whatever its own view model offers.

The observer bodies stay as they are. The detail observer still assigns timeToLive before updateLiveState, and a null timeToLive from the server still throws. The loading observer still shows the localized "somethingwentwrong" toast when the value is true. A test should check that a posted detail updates the live state and that a true loading value shows the toast.